In the portfolio row item, a position with fewer than one share, such as 0.5 shares, hides its holding block entirely. The block is wanted for any real nonzero share count, including fractional holdings, so users holding partial shares see their cost and related figures.

Today IQPortfolioRowItem shows the holding block only when data.holdingShares is non-null, not NaN, and its toInt() is nonzero. Because toInt() truncates toward zero, any value strictly between -1 and 1 is treated as zero, so a fractional position like 0.5 hides the block even though it is a real holding. The truncation is the whole cause; the null and NaN guards are fine.

I compare the Double itself against 0.0 instead of converting it. I don't round it or compare against a small epsilon, because a tiny nonzero position should still show, and exact zero is the only "no holding" case. Negative fractions now also pass, matching whole negative values, which already showed. The explanatory comment above the check needs rewording to describe the new rule. A test should pin that 0.5 shows the block while 0.0, null and NaN keep it hidden.